In the multi-traveller business trip approval detail list, rows sometimes show stale sections. A room-sharing line can stay hidden for a traveller who does share a room. Departure or return exception blocks (reason, cost impact) can appear on a traveller who has no exception. Each row should show only the room-sharing and exception information that belongs to its own traveller, even while scrolling.

This holder extends BaseViewHolder, so its views are probably recycled across items. In the bind code, textViewRoomSharing gets its text only when approverInfo.getRoom_sharing() is non-null, and visibility is never set in that branch. The departure and return blocks work the same way. When the exception condition holds, linExceptionDeparture and linExceptionReturn are set to VISIBLE and filled in, and there is no else branch. So a view that was shown for one traveller stays visible when the holder is rebound to a traveller without an exception. A room-sharing view hidden by an earlier bind stays hidden even when data exists.

I want to fix this in the bind itself by setting visibility in both directions, not by resetting everything in a separate pass. I'll add VISIBLE to the room-sharing branch and GONE else-branches to the two exception checks. I still need to check whether a null room-sharing case already hides textViewRoomSharing somewhere else. A test should bind one holder first to an item with exceptions and room sharing, then to one without, and the reverse, and assert each view's visibility after every bind.